When a session's image processor is given an input backed by a surface texture, it is treated like any other input: frames are handed to the renderer on the core's thread. Such a texture has to be attached to a GL context before it can be sampled, so these inputs should instead be rendered by the lens core's own image processor on its GL thread. I want surface-texture inputs connected to a session to be attached there and have their frames read. Closing the image processor source must still close the connection. I also want a test that guards this.

Right now the session's connectInput does the same thing for every ImageProcessor.Input. It subscribes to the input and, for each frame, calls core.postOrRunIfSameThread to render it through the renderer's frame pipeline. An input that is ImageProcessor.Input.BackedBySurfaceTexture carries a SurfaceTexture. That texture only becomes usable once attachToGlContext is called on a thread that owns a GL context. Nothing in the current path does that, so the input is never attached to any GL context.

My plan is to load the lens core together with its image processor once, through the lenses module, on the core's own GL thread. The session holds the result for its whole life and disposes the load when it closes, before coreHost.dispose and core.release. In connectInput, surface-texture inputs go to that processor's connectInput. All other inputs keep the existing subscribe-and-post path. I prefer this to attaching the texture myself inside the renderer path, because the lens core's processor already manages its GL thread and context. Loading it per input would repeat work and tie the GL lifetime to individual connections rather than to the session.

Teardown is the awkward part under Robolectric. The lens core's GL cleanup touches EGL14.EGL_NO_* handles, which Robolectric leaves null, and it calls eglDestroySurface. So I need a shadow of EGL14 that sets those handles to the null (0) handle and lets eglDestroySurface succeed. The test setup probably has to register that shadow; that still needs a look. The existing close order also matters: the source's closeable has to close the input connection as well as count the close, so the test's closed counter should still read 0 before session.close() and 1 after.

For the test, I extend SessionModulesTest's source test. Inside the imageProcessorSource lambda I connect a small TextureInput built on a fresh SurfaceTexture(0), with fixed size, rotation and facing. The test should pin down three things. First, attachToGlContext is called on the thread named "LensCore-GL", which proves the lens core's processor handles the input and not the renderer path. Second, the processor subscribes for frames, and I keep the consumer it passes in. Third, when I invoke that consumer, readFrame gets called. readFrame returns null to keep the test light. Whether the processor tolerates a missing frame still needs checking, but the latch on the read is what the test asserts.